Every Robolectric test class that talks to the stub backend repeats the same code to start the server before each test and stop it afterwards. That copy is easy to get wrong or forget in a new test class. The server lifecycle should live in one shared place, so test classes only hold their own setup.

Right now NotificacionesTest, like LoginTest, SyncTest, MapasTest, VehiculosTest and the others, declares its own BackendServer field. Its @Before calls AppHarness.startServer() and its @After calls AppHarness.stopServer(server). In NotificacionesTest the @Before also logs in as ANA and waits for five rows. I want a common base class, BackendTestBase, that owns that field and the start/stop pair. Each test then extends it and keeps only its own setup.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So the server is already up when setUp() here calls loginAs. The same holds in VehiculosTest, which calls server.setDemoraDispositivo(0) and therefore needs the inherited field to be visible to subclasses, probably protected. The base's @Before must not have the same name as subclass methods like setUp, or it gets overridden and the server never starts. Its teardown needs a distinct name too. Classes left with no setup of their own drop their @Before/@After imports; the rest keep @Before. The existing tests should keep passing unchanged, which confirms the lifecycle still runs around each test.